Tidy up the flow-transform lambda class so it reads plainly. Each of its four dispatch methods starts by copying its own `kind` and `target` fields into local variables of the same names before switching on them. One branch also casts the local data source's database to `AppDatabase` when building the issue-by-id query. These copies and the cast add nothing and make readers wonder whether something subtle depends on them. The goal is simpler code with exactly the same dispatch and query behaviour, in line with similar cleanups elsewhere.

Right now `invokeSingle`, `invokeArray`, `invoke` and `invokeSuspend` each begin with `val kind = this.kind` and `val target = this.target`, then branch with `when (kind)` and cast `target` to whatever that branch needs, such as `MagazineStateHolder` or `Function4`. A local copy like that only matters if the field can change while the method runs, or if the code relies on a smart cast that a mutable property would block. Every use of `target` here is an explicit `as` cast, and `kind` is only read as an Int selector. So reading the fields directly should behave the same. I still need to confirm that both are probably declared as `val` on the class, so that nothing can reassign them between reads. Removing the copies and keeping the existing `when` blocks is the smallest edit. I prefer it to giving the locals new names, which would keep the noise.

The same reasoning covers `(localDataSource.database as AppDatabase).issueQueries`. The cast only adds nothing if `database` already has that static type. I need to check the data source's declaration first. If it is typed more broadly, dropping the cast will fail to compile instead of quietly changing behaviour, so the compiler will catch it either way.

Nothing else in the class needs to change. A test should check that each `kind` still reaches the same branch and builds a new `FlowTransformLambda` with the expected target. It should also check that the magazine-by-id path still maps the issue query through `MagazineStateTransform`.